Code across the app returns the Kotlin unit value through an alias, nc.o_2.a, whose name says nothing. This includes the PluginDataLoader suspend entry points. Every such site should use the standard Kotlin unit value directly, so readers see plainly what is returned and nothing depends on the opaque alias.

In PluginDataLoader, the method that switches on kind builds a fresh copy through q and then calls s with nc.o_2.a in all three branches (0, 1 and default). Elsewhere that alias is assigned to variables typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I want the code to say Unit.INSTANCE, import kotlin.Unit, and pass that instead. Behaviour should be unchanged as long as the alias really is that same instance, and that still needs a look before I trust it.

The same swap is going in across many lambdas and composable wrappers. In files that imported nc.o_2, I drop the import so nothing is left unused. I'll search for any remaining nc.o_2 references before deciding whether the alias can go. A test should pin down that each kind of PluginDataLoader still returns what s produces when given Unit.INSTANCE.